In preview contexts, the bone frames and default bounds that the Gecko renderers report for these entities use only each renderer's fixed base scale and the entity's own scale. A preview-specific size factor is ignored, so what is reported drifts from the displayed preview. The frames and bounds should respect that factor.

Right now DwellerSleepSpawnerRenderer builds its bone-frame map with a hard-coded visualScale of 1.7F on a fresh PoseStack. geckoRendererDefaultBounds also uses 1.7, times entity.getScale() per axis. The same pattern shows up in the other Gecko renderers, such as SpiderInfestor at 7.5, TermiteTunnelerAlate at 4.0 and ScarabSummon at 0.4, and EnormousSpiderHallucination uses a procedure-derived size. Comments in some of them say the frame scale has to match preRender, or the reported data drifts from what is drawn. So when a preview shrinks or enlarges the model, the reported frames and bounds go stale.

I'm multiplying each base constant by entity.geckoPreviewScale() in both methods, so the two stay consistent. I'm not changing preRender here, because preRender probably already applies the factor, and I still need to check that. I'm keeping the existing Float.isFinite guard after the multiplication so that a non-finite factor still yields an empty map. A test should check that, with a preview factor of f, the bounds come out as base × f × getScale() on every axis and the frames scale by the same f.